The typed value accessors on NIFfile (the Get/Set methods for int, float, bool, string, vector, key array and int array) pass the caller's ID straight through to the block, and each one is still marked TODO. The IDs callers use are not always the names the block stores its fields under, so lookups hit the wrong field or nothing at all. Every one of these accessors should resolve the ID against the block at that address, so callers can read and write values by their usual IDs and actually reach the right data.

Right now each accessor does GetBlock(adress) and hands the raw ID to getint, setint, getfloat, setfloat, getstring, set, get or getints. The bool pair reuses getint/setint and maps true and false to 1 and 0. The trailing TODO on every line marks each one as unfinished. The caller's ID is probably an external, block-independent name, while the block keys its fields by its own internal names. Passing the ID unchanged only works when the two happen to match.

I want one translation step, shared by all of them and keyed on both the address and the ID, so the block type can decide the actual field name. The helper will be called fieldname(adress, ID). The alternative the code hints at is resolving the name inside each block's getters. But then every block method would need to know about caller IDs, and the mapping would be spread around. Another option is fixing it per accessor, which invites drift between the int, float and vector paths. A single helper keeps the getter and setter for each type symmetric, and the existing casts to Vectorxf and NIF_Key[] stay as they are.

For edge cases, the helper should probably fall back to returning the ID unchanged when it has no mapping, so callers that already use internal names keep working. The helper presumably looks up the block type from the address, so it will call GetBlock a second time. That is harmless but worth keeping cheap. An unknown address should fail the same way GetBlock already does. DoFunction also takes an address and an ID, and I still need to look at whether it needs the same resolution.

A test should take a block where the caller ID and the stored field name differ. It should set a value through each typed setter and read it back through the matching getter, checking that the underlying field changed. It should check that the bool accessors store 1 and 0. It should also check that an ID with no mapping still reaches a field of the same name.